The parameters of `writeExternalFile` in `ExternalStorageFiles` are named `str` and `str2`. Nothing in the signature tells callers which argument is the file path and which is the content. Give them descriptive names so that misuse is less likely and the method reads clearly.

Right now `writeExternalFile(Context, String, String)` checks `isExternalStorageWritable`, builds a `File` from the first string, and prepares it with `FileHelper.prepareFile`. It then writes the second string through a `FileWriter`. On `IOException` it deletes the partial file and logs an error that embeds the first string. Both arguments are plain `String`s with the opaque names `str` and `str2`, so a caller could swap path and content with nothing in the signature to warn them. I'm renaming them to `path` and `content`, which is what the body already treats them as.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no changes, and the behaviour stays the same: the writability check, the delete on failure, the log message and the return values. I'll update every use inside the body, including the `Log.e` message, so none of the old names are left. No new test is needed, though any existing tests should still pass unchanged.